The song list adapter, like the other song adapters, relies on a pinyin helper and a fast-scroll label interface whose names are hard to read (single letters such as `g` and `b`). Each adapter also reaches pinyin conversion through a different class and call style. All adapters should share one readable pinyin conversion path and clearly named scrollbar interfaces, so the sorting and fast-scroll labels are easier to follow.

SongAdapter now implements the scrollbar interface `g` and overrides `b(int position)` to give the fast-scroll label for a row. For song rows it derives titles through `PinyinHelper.getInstance(context).convert(value)` and caches the result in `titleCache`. The other adapters and DataModel's comparators each reach pinyin a different way: a helper with a different package, `a_2.d(context).c(str)`, and `e.c().b(title)`. The names say nothing, and the differing entry points make it unclear whether sorting and scroll labels use the same conversion.

I'll point every caller at one converter, `PinyinConverter.getInstance().toPinyin(...)`, which needs no Context. Here that means the import, the pinyin call inside the title cache method, and renaming the interface to `CustomLabelAdapter` with `getLabel(int)`. The label logic itself, which branches on `list.type` and `DataModel.sortType`, stays as is. SongListAdapter and SongSelectAdapter move to `LetterIndexAdapter.getLetter`, and DataModel's comparators switch too. The scrollbar library has to expose these names, which still needs a check. A test should confirm that `getLabel` returns the same labels as before for header and song rows, and that Chinese titles still sort and index by their pinyin.